Removing reports from a dataset drops every report from its list, even those that could not be locked and are skipped. Those reports stay linked to the dataset but disappear from it. Removing a field also leaves stale cached data behind. Locked-out reports should stay listed, and all cached state should be reset after either operation.

In the report-removal loop, a report that fails ReportMaintPanel.tryLockReport is skipped with continue, so its dataset link is never cleared. Yet after the loop reports.clear() empties the whole collection. The skipped report still points at this dataset while the dataset no longer lists it. The collection being iterated, us, is probably a working copy of the reports. My fix is to call iter.remove() on each report as soon as it is locked, before it is unlinked. Whatever is left in us is then exactly the set of skipped reports, and I add those back after the clear. This avoids building a separate list of failures.

The method also resets only cachedReportMask. I switch it to clearCache() so that every derived cache is invalidated, assuming that helper covers the mask. The field-removal path resets cachedFieldCount but leaves other caches stale, so it should also call clearCache().

Tests should cover two things. First, removal when one report's lock fails: that report must stay in reports and keep its dataset link. Second, cached lookups must be recomputed after a field is removed.